Several post holders refer to Fresco's image request type through an unclear short name, `com.facebook.imagepipeline.n.b_2`, instead of the library's public API. The code should use the real, readable types so it builds against the actual library and is easier to maintain, with no change in behaviour.

In this holder, `getImageRequestArray` takes a list typed on `b_2` and copies it into an array of the same type. It keeps the same length and order, and an empty list gives an empty array. The only thing wrong is the type name. The import points at `com.facebook.imagepipeline.n.b_2`, which is not how Fresco's image request class is exposed. Other holders use the same name: `VideoContentHolder` and `GifContentHolder` build the same objects with `ImageRequest.fromFile` and `fromUri`. So here I switch the import to `com.facebook.imagepipeline.request.ImageRequest` and use that type in the parameter, the return type and the array allocation.

I could rewrite the copy as `toArray`, but I'll keep the loop so the documented contract plainly stays the same and this remains a pure type rename. Every caller that builds the list has to agree on `ImageRequest`, and `HyperLinkListHolder` is one of them. The returned array probably goes to the builder's `setFirstAvailableImageRequests`, which now takes `ImageRequest[]`. A test should check that the order is kept, the lengths match, and an empty input gives an empty array.